The market symbol notice settings screen is hard to read and maintain because of unclear names. Its click handler calls the statistics library through an opaque `d_2.i`. The per-tab fragment has a generic name that says nothing about market symbols. The switch-status constants on the code-switch models use lower camel case instead of the usual constant style. Other screens use their own, inconsistent click-tracking calls. I want this screen to use clear, consistently styled names that match the rest of the notice and product screens. The screen's behaviour must not change.

Right now the activity builds five per-tab fragments with `NoticeSwitchFrag.newInstance` using the type values 2, 4, 3, 5 and 6, in that order. It casts `fragments[n]` back to `NoticeSwitchFrag` whenever it pushes a list through `updateList`. Status mapping reads `RemindCodeSwitchListModel.statusOff/statusOn/statusPartial` and writes `RemindCodeSwitchInfoModel.statusOff/statusOn` onto each item. `onClick` just forwards to `d_2.i(v)`. None of these names says what it is. The fragment name hides that it belongs to market symbol notices. The status constants read like properties rather than constants. `d_2` gives a reader no hint that it records clicks.

The cause is only naming; the logic is fine. I plan to give the fragment a name tied to this screen, `MarketSymbolNoticeFragment`, and keep its `newInstance(type)` and `updateList` contract. I will move the status constants to upper snake case (`STATUS_OFF`, `STATUS_ON`, `STATUS_PARTIAL`) on both code-switch models. Click tracking will go through `ClickTracker.trackClick(v)`. `ClickTracker` is already imported elsewhere, where one screen calls `ClickTracker.track`. Another place uses the fully qualified `d_2.i`. I'd rather have one clearly named entry point than keep both, so the other fragments switch to `trackClick` as well. One alternative is a local wrapper method in this activity around `d_2.i`. That would only hide the problem in one file while every other `onClick` kept the opaque call, so I won't do it.

Because this is a rename, the behaviour must stay identical. The order of fragment creation still has to line up with `tabNames` and with the index mapping in `bindViewModel`. Type 2 goes to index 0, 4 to index 1, 3 to index 2, 5 to index 3, and 6 to index 4. I keep every index and cast exactly as they are and only change the type name. In `applyModeToItems` and `applyStateToList`, a partial status still leaves items untouched. Items whose status is off still count as selected. In the submit logic, an empty selection still sends the on status. That holds even when there are no codes at all. A full selection still sends off with "ALL_". A partial selection still sends each code followed by a comma. I won't alter any comparison. The comments in these spots describe the same meaning, so I leave their wording alone.

Other code has to move in step, or nothing compiles. The fragment class itself gets renamed, and the `STATUS_*` constants get defined on `RemindCodeSwitchListModel` and `RemindCodeSwitchInfoModel`. `ClickTracker` needs a `trackClick` method. I still need to check every other user of the old constant names and of `d_2.i` across the project. The product notice fragments compare against `SendWayQuoReminderModel` constants and need the same constant renaming. Their model getters are being renamed at the same time, so those call sites change too. `ProductChartFragment` also switches its click tracking and gets a couple of related type and method renames. Because Kotlin and Java callers mix, I should confirm that the constants stay reachable from Java. They are probably exposed as companion constants, and the Java side should compile against them as written.

One subtle point is the interaction with `suppressSwitchEvents`. The checked state is set from `allCodeStatus == STATUS_OFF` while events are suppressed. That ordering must stay as it is, or loading data would fire the all-symbols listener. I am not touching that ordering.

A test should pin down the mapping. With the list status off, on, or partial, the items should end up off, on, or unchanged, and the selected codes should be exactly the items that are off. On submit, empty, full and partial selections should produce the on status, the off status with "ALL_", and the partial status with a comma-terminated code list. Clicking a view should still reach the tracker once. Beyond that, a clean build of all the callers is the main check.